The count graph fragment is hard to read and maintain. Its two view model delegates, the parent (order detail) model and the counts (orders) model, are typed as an opaque, cryptically named class. The legend list's spacing decoration is attached through a one-letter RecyclerView method. Nobody can tell at a glance what these fields are or what the call does. I want the fragment to use the standard AndroidX lifecycle and RecyclerView names, in line with the other list fragments being tidied the same way, with no change in behaviour.

Right now AbstractCountGraphFragment holds parentViewModel and countViewModel as ac.t0_2. Each one is built from a KClass (OrderDetailViewModel2 or OrdersViewModel), a ViewModelStoreLambda2 store producer, a DefaultFactoryProvider factory producer and a trailing extras argument. Each gets its own owner Lazy built from an OwnerProducerLambda and a LazyInitializer. That four-argument shape of class, store, factory and extras matches androidx.lifecycle.ViewModelLazy. So the type ac.t0_2 is probably that class under an unclear name. When setting up the pie chart legend, the code calls recyclerView1.i(...) with a SpacingItemDecoration, and that call is the decoration hook, addItemDecoration.

I'm using the real names directly rather than adding a local alias or wrapper type. A wrapper would only add another layer of indirection. The sibling fragments (RetailPriceChangesFragment, FlyersListFragment, CreditReconciliationFragment) are moving to androidx.lifecycle.ViewModelLazy and addItemDecoration in the same pass, so matching them keeps things consistent. I'm leaving the constructor arguments alone, including the lambda index values (7, 8, 10, 4, 5) and the separate owner Lazy per model. That keeps each model tied to the same owner it resolves against today. The decoration still takes the margin_standard_small offset and the same second argument, 2.

Anything that reads parentViewModel or countViewModel, such as subclasses that call getValue on them, probably needs a look to confirm it compiles against the new declared type. The fields stay public and final. A reasonable check is that the fragment still resolves both view models from their respective owners. The legend RecyclerView should end up with exactly one spacing decoration before the adapter is set, and the pie chart should render as it does now.